When every device installs successfully, the installing-devices screen shows the "finished" title. When some devices fail, it shows the "success" title. The titles are the wrong way round. Both the Done and CloudConnectOnboardingNeeded end states need fixing, so users get an honest summary of how the installation went.

In infoTitleResId, both the Done and CloudConnectOnboardingNeeded branches pick installation_installing_devices_success_info_title when unsuccessfulIds.isNotEmpty(), and the finished title otherwise. The comment above the Done branch describes the same backwards mapping, so the code and its comment agree with each other but not with what the titles mean. The fix is to flip the condition to isEmpty() in both branches and rewrite the comment so it says an empty list means success and any unsuccessful id means finished. The CloudConnectOnboardingNeeded comment already says it follows Done, so it can stay as is. Keeping the two branches identical still matters. I could merge them, but a small in-place flip is clearer.

The end-to-end flow test currently waits for the finished title after a fully successful cloud job. It probably passed only because of this bug. It now needs to expect the success title. I also want the activity test, where ACCC8E000002 fails, to assert that the finished title appears. That pins down both directions of the mapping.